The guide app reads the saved server address only when Home starts, so a screen opened directly, or a start-up request made before Home runs, talks to the wrong server. The app should apply the saved address from its own start. It should also fetch the server's update config then, keep it for the next start, and have Home act on it at once.

Right now the test helper `GuideSteps.open` sets `ApiUrls.baseUrl` to the stub server and calls `ApiUrls.rebuildUrls()` before it builds the activity. It does this because only Home applies the saved ip and port, so an activity started directly would otherwise hit the default urls. Once `App.onCreate` reads the `ip_and_port_config` prefs and rebuilds the urls whenever `useDefaultServer` is off and both `local_ip` and `local_port` are saved, every screen sees the right server no matter how it is started. At that point the helper's manual url setup is redundant and hides whether the app really does this itself.

I'm dropping those two lines and the `ApiUrls` import, and rewording the doc comment to say the screen is opened as the host would open it. The test app probably needs to store the stub server's address in those prefs before `onCreate` runs, and that still needs checking. Tests should pin down three things. A directly opened activity reaches the stub with no help from the test. The fetched start-up config is stored for the next start. With `forceUpdate` set, Home shows the forced-update dialog.